The login fragment no longer compiles against the updated shared helpers. The storage-load error callback is handed a whole collection of load errors where one error is expected. The pause handler calls a state-saving method that no longer exists. The login flow needs to build and behave as before.

When a storage load event succeeds but still has load errors, the handler passes StorageLoadTask.loadErrorsOf(event) straight to onError. The helper probably returns a list now, while onError takes a single error. I'll pass the first entry. The branch is only reached when hasNoLoadErrors is false, so the list should be non-empty and get(0) should not throw. Reporting all the errors would mean changing onError's signature and its other callers, which is a larger change than this fix needs. Surfacing the first error keeps the current user-facing behaviour.

In onPause the fragment writes closeAfterLogin and the notification URI into args and then calls saveState, which is probably gone from the base class. setArguments(args) stores the same bundle where the fragment already reads its arguments. I still need to check that setArguments is allowed at this point in the lifecycle. The StatusWebViewClient import goes with none of the changes in this fragment. A test should confirm that the first load error reaches onError, and that the arguments survive a pause and resume.